The trade authority's member list, opened from the mine tab, does not reliably get both the trade group id and the company name. The screen needs each value under the key it reads. Otherwise it likely shows the wrong group or loses the company name.

The launcher call from the mine tab, IntentLauncher.openAuthorityMemberList, takes a caller, an int, the group id, the company name and a list, and starts AuthTransActivity. I suspect the two strings are not each placed under their own extra. One may overwrite the other under a shared key, or one may go under a key the screen never reads. I still need to check both the launcher and what AuthTransActivity reads. I would correct the launcher rather than make the screen guess between keys. The screen already reads fixed names, and other callers may rely on them.

The test should call the launcher the way the mine tab does, with group "12" and company "金辉珠宝". It should take the next started intent and assert three things. The component is AuthTransActivity, confirm_auth_enter_groupid holds "12", and intent_field_companyname holds "金辉珠宝". Distinct values for the two strings matter, because they catch an overwrite that identical values would hide.